The tests for the page tabs on the personal pages (my own page, and a fan's page opened from my fans) never check that a tab can really be tapped. A user must be able to tap a tab and get that tab's page. A tab that sits off the window, has no height, or does not hold its label should fail a test. Going back to the first tab should work too.

Today the page test on a fan's page taps `R.id.ly_page22` and then checks what the page shows. Nothing confirms that the tab strip above the `vp_scroll` pager is reachable, or that tapping it moves the pager. Another feed test used to set the pager's current item directly, and that skips exactly the part a user goes through. The shared helper `FeedTest.tapTab` now does it like a user would. It asserts the tab has height, lies in the window and contains its label. Then it taps, idles the main looper so the pager can slide, calls `computeScroll`, and returns the current item. I am reusing that helper instead of writing local pager checks.

On my own page I tap `ly_page1` after the `ly_page22` tap and expect page 0. On the fan's page, after its photo check, I tap `ly_page3` and expect page 2, then go back to `ly_page1` and expect page 0. Going back matters because a tab that only works in one direction is still broken. Each call pairs a tab with its own `tv_pageN` label. A wrong pairing would make the containment assertion fail for the wrong reason.